The mentor tip card in the news feed shows stale state after it is rebound with a different tip. Once hidden for a missing tip, it stays hidden when a tip arrives. The secondary reminder button can stay hidden after single-button mode, and non-recurring tips can keep a tappable description. Each bind should show only what the current tip calls for.

The view is probably reused across binds, yet it only ever pushes state one way. When `mentorTip` is null, `getMentorTipView()` is set to GONE, but the non-null branch never sets it back to VISIBLE. After a null bind, every later tip stays invisible. In the reminder panel, the fifteen-minute case is single-button mode, which probably hides the secondary button elsewhere. Nothing at the top of the shared branch restores it before the one-hour or two-to-four-hour cases set it up. Likewise, `attachWebViewTouchListener()` runs only for HIGH_ and LOW_RECURRING_PATTERN_MESSAGE tips. A later tip of another type inherits the old listener.

I'll make each branch set its state explicitly. That means setting VISIBLE alongside the existing GONE, showing `secondaryButton` when entering the reminder panel so the fifteen-minute branch can still hide it, and clearing the web view touch listener with null in the else branch. A single reset method is an alternative, but it would duplicate the branch logic. Tests should rebind one view with null then a tip, fifteen-minute then one-hour, and recurring then another type, and check visibility and that the listener is gone.